Several list adapters cast the result of the view holder's getView lookup to TextView, ImageView or RTextView. The casts add noise, and they are inconsistent with neighbouring lines that already assign the lookup result directly. The adapters should read cleanly and uniformly while binding rows exactly as they do today.

In convertItem of FansAdapter, each child view is fetched with helper.getView(id) and then cast explicitly to RTextView, TextView or ImageView. BottomListDialogAdapter and HomeMiddleAdapter already assign helper.getView(R.id.tv_icon) to an ImageView with no cast. That probably means getView is generic and infers its return type from the assignment target. If so, the casts are redundant, and dropping them changes nothing at runtime: the same implicit checked cast still happens on assignment. I still need to confirm that the BaseViewHolder in use, including the custom holder in CollectionsAdapter, declares getView generically, because otherwise the code will not compile without the casts.

I will apply the same cleanup to FansAdapter, GoodsAdapter, CollectionsAdapter, DetailsAdapter, BottomListDialogAdapter and HomeMiddleAdapter so they all look alike. I am deliberately leaving binding logic alone, including the noted behaviour where empty fields keep stale text in reused rows. A successful build plus a quick check that each list still renders is enough; no behaviour changes.